Many lambda and composable bodies across the app return the unit value through the unclear reference n9.w_2.a, and the doc comments say the same. That hides what the code plainly returns and makes these bodies harder to read. They should return the standard Kotlin unit value, with the comments saying so, and nothing else about them should change.

In HomeItemContent the invoke method switches on a case index. The first two branches cast items to a List and either draw or call composer.R() when the changed flags show nothing new. The default branch calls autofillManager.requestAutofill with the view, the virtual id and the session rect. All three branches end by returning n9.w_2.a. The same return appears at the end of TabLabelContent, SubmitAction, ArtistFollowRow, LikeStateCollector and many other handlers, and ProfileContent keeps it in a local named unit. The name is probably just the unit singleton under another label, and using it means every reader has to know that.

I am swapping each use for kotlin.Unit.INSTANCE, and the class header comment and the "Every branch returns" comment get the same name. I am not adding a shared helper or a local constant, because the standard symbol already says what it is. Callers see the same object as long as n9.w_2.a really is the unit singleton, which I should confirm once. The branch logic stays as it is. A test could call each branch of HomeItemContent and check that it returns exactly Unit.INSTANCE. I should also search the project for any other n9.w_2.a references in files I have not yet touched.